DeferredAction still types its theme field and constructor parameter as g6_2, a name that says nothing. Sibling classes that build the button-row dialogs and cells now take Theme.ResourcesProvider. DeferredAction should use that same readable type so it fits with them and reads clearly.

DeferredAction is a Runnable. It holds a mode, a Context, a theme object stored in the field named actionBar, a ButtonRowEditor sheet and an expanded flag. The theme object is typed as org.telegram.ui.ActionBar.g6_2. Elsewhere in the package the same role now uses Theme.ResourcesProvider: PageTableCellView, DividerView, DividerCellFactory and the new ButtonRowDialogs.showEditor, which takes a context, a Theme.ResourcesProvider, a ButtonRowEditor and an expanded flag. That last signature matches this class's fields closely. If DeferredAction keeps g6_2, it no longer lines up with ButtonRowDialogs.

The fix is to import Theme instead of g6_2 and retype both the field and the constructor parameter. I could also rename the field from actionBar to something like resourcesProvider, since it holds a theme provider and not an action bar. That rename would ripple into run() and into every caller, though, so I am keeping the name and changing only the type. Whoever constructs DeferredAction still needs checking so that each one passes a Theme.ResourcesProvider. For a test, building the class with a provider and running each mode should reach the matching dialog without a type error.